The static setup of Screen1 builds five color literals (the backgrounds of the three horizontal button rows, plus the ListView's selection and background colors) from bare negative integers like -3355444 and -7829368. Each one also goes through its own temporary two-word array. A reader can't tell which color is meant without converting the number by hand, and the repeated three-line pattern adds noise. I want each literal to read as the recognizable standard color it is, while the resulting numeric values, and so the on-screen colors, stay exactly the same.

Right now, for each color, the initializer declares an int array of length two, writes a negative ARGB value into the first slot, leaves the second slot at zero, and passes the array to IntNum.make. The comments explain why the result is positive: with the second word zero, the first word is read as unsigned. So -3355444 becomes 4291611852, -7829368 becomes 4287137928, and -65536 becomes 4294901760. This is done five times: Lit131 and Lit91 use -3355444, Lit109 and Lit72 use -7829368, and Lit74 uses -65536.

The problem is readability, not behavior. Those three numbers are the opaque light gray, gray and red ARGB values, and Android names them as Color.LTGRAY, Color.GRAY and Color.RED. The code gives no hint of that. Someone checking that the top and bottom rows share a shade, or that the selection highlight is red, has to work it out from decimal. The per-color local arrays (bottomRowColorWords, middleRowColorWords, topRowColorWords, selectionColorWords, listBackgroundColorWords) are only used once each and add names that carry no meaning.

I'll replace each value with the Android color constant and pass an inline array initializer holding the constant and an explicit 0. This keeps IntNum.make and its two-word form, so the unsigned reading the comments depend on still applies. Writing hex literals such as 0xFFCCCCCC would also be clearer than decimal, but a named constant says the intent directly and can't be mistyped. I could also factor the pattern into a small helper that takes a color, but I'd rather not add a method for five one-line calls. Keeping the array visible also keeps the comments about the second word accurate. Switching to a different IntNum factory that takes a long would change how the value is built, so I'd want to verify it separately, and that isn't needed here.

The key edge case is that second word. If it were dropped, or the single-int form of IntNum.make were used, the values would come out negative and the colors might be read differently downstream. So the zero stays in the initializer explicitly, not just as an implicit array default. The Color constants are compile-time int constants with the same bit patterns as the old literals, so the words passed in are identical. Because the file already uses android.os, android.graphics.Color should be available. The only new dependency is its import.

The import has to be added. The existing comments should name the constant alongside the raw negative number, so the explanation of the unsigned arithmetic still stands, for example "Color.LTGRAY, -3355444, becomes 4294967296 - 3355444". Lit91 and Lit72 had no comments before, and they don't really need one, since they repeat colors that are explained a few lines away. Nothing else in the file has to change, because every Lit field keeps its name and type.

A test should pin down the five resulting values after class initialization. Lit131 and Lit91 should equal 4291611852, Lit109 and Lit72 should equal 4287137928, and Lit74 should equal 4294901760, all positive. That guards against anyone later dropping the zero word and silently flipping the sign. A quick check that the screen still renders the row and ListView colors as before would cover the visible side.